Opening a favourite list from the favourites overview or from the home screen's list tiles shows an empty screen. The route should show the list itself: its products, removal with undo, and rename. Its back and up behaviour should match that screen.

FavoritesNavHost composes the list screen inside a CompositionLocalProvider fed from its FavoriteListFragment receiver. It currently reads receiver.activityIntentFactory, receiver.fragmentFactory and receiver.navigationController. The fragment does not declare these fields. What it injects is navigator (an IntentFactory), tracker (the FragmentNavigator, imported as FragmentFactory) and imageLoader (typed FragmentInsetsListener). So the host cannot be built against this fragment. It also provides WindowInfoLocal and ClipboardLocal through .localValue, unlike the other locals, which it provides directly.

I plan to point each provider at the field that actually exists: navigator feeds ActivityIntentFactoryProvider, tracker feeds FragmentFactoryProvider, and imageLoader feeds ClipboardLocal. I will use the direct provides form for all five locals. Why those field names were chosen is unclear to me, so I am matching fields to providers by type and by the injection order rather than renaming anything.

Several other pieces have to change with this. The fragment becomes open, so ListDetailFragment can extend it. It needs a FragmentComponent inject method that fills these three fields. Its view model needs internal visibility.

A test should open listDetail("fl-2") and check that the screen name is "/favorieten/lijst/fl-2". It should also check that the view state reaches Content with the title "Ontbijt" and two items.